The test classes each carry their own private copy of the same helper for asking the fake TV for its play state: CastVideosTest and MainCastTest do. LibraryTest also keeps its own copy of a TV-connect helper. The tests should share one definition of each helper instead, so they stay consistent and easier to maintain.

Right now CastVideosTest has a private state(tv) that calls getPlayState with an anonymous MediaControl.PlayStateListener. onSuccess stores the status, onError is a no-op, and the function returns await { state }. MainCastTest has a copy of the same function. The shared test helpers file already holds a top-level connectTv(), and LibraryTest keeps its own private connectTv that does the discovery and connect steps itself. I'll move the play-state query next to connectTv as a top-level playState(tv) with the same body. Then every test calls that one function, and the duplicate connectTv in LibraryTest can go as well.

Behaviour should not change. A failed call still leaves the state null, so await keeps polling rather than failing fast. The shared file needs the PlayStateStatus, MediaControl and ServiceCommandError imports, and MainCastTest and LibraryTest drop the ones they no longer use. LibraryTest's callers probably ignore the DeviceService that the shared connectTv returns, but I should check that. The existing assertions on Paused and Playing remain the check.